The ad-event reporting code decides which Firebase event name to log by comparing the ad type against bare integers 0, 1 and 2. Nothing in the code says that 0 means native, 1 interstitial and 2 app-open, except the log messages further down. The shared Firebase parameter bundle also sits in a field just called `value`. This makes the tracking logic hard to read and easy to break if the ad library's type numbering is misread. Please make the type checks self-describing and the parameter field clearly named. Every event name and parameter sent to Firebase must stay exactly as it is now.

AdStatusManager holds one AdStateListener. Each callback builds a Firebase event name by switching on an ad type, either `adModel.adInfo.adType` or the `adTypeInter` argument. The prefixes are `adN_` for 0, `ad_` for 1 and `adO_` for 2, with a plain fallback name in the `else` branch. The callbacks that take `adTypeInter` switch on the same integers a second time to pick a debug log line. Those log lines are the only place that says what the numbers mean: "native", "inter" and "open". Each handler except onAdOverdue copies a shared bundle from `EventUtil.getFirebaseParam()` into a new Bundle. That bundle lives in a private field named `value`, which reads like a leftover temporary. onAdOverdue passes it straight to `logEvent` without copying it.

The problem is readability and fragility, not behaviour. The same three magic numbers appear in about a dozen `when` blocks. A reader has to infer their meaning. Nothing ties them to the ad library's own definition of the types, so a typo or a later renumbering inside the library would drift apart silently. I want the named type constants from the ad library's `Constants` object, AD_TYPE_NATIVE, AD_TYPE_INTER and AD_TYPE_OPEN, in place of the literals. I also want `value` renamed to `firebaseParam`, which matches the name the activities already use for the same bundle.

I could declare private constants inside AdStatusManager, or an enum on the app side. Either would just be a second copy of a mapping the library owns, and that copy could go stale. Referencing the library's constants keeps one source of truth. The same change is being made across the app: SplashActivity's `adType == 2` check for the open ad, and the placement and show-type strings passed to `AdManager.showInterAd`. Using `Constants` everywhere keeps this file consistent with those. Before relying on the constants, I still need to confirm that the library really defines them with values 0 for native, 1 for inter and 2 for open. If any differs, every event name silently changes prefix, and analytics dashboards keyed on `adN_`, `ad_` and `adO_` would break.

Kotlin `when` takes any expression as a branch condition, so non-`const` properties would still compile. If two constants happened to share a value, the first matching branch would win without warning, so distinct values matter. The `else` branches keep their current fallback names, so unknown types are reported exactly as before. The second `when` in the try-show, normal, limited and unloaded callbacks has no `else`, so unknown types log nothing, as they do now.

The rename must reach every handler, including the direct `logEvent(eventName, firebaseParam)` in onAdOverdue, or the file won't compile. The new import of `com.lorvono.myadlibrary.Constants` has to sit alongside the existing library imports. I am keeping the existing copy-into-a-fresh-Bundle pattern unchanged, along with the unit id, platform type, error code and function keys added to each bundle.

A test should pin down the event names, since those are the external contract. For each of native, inter, open and an unknown type, the request, loaded, loadFail, show, showFail and click callbacks should produce the same names as before. The same goes for try_show, try_show_normal, limited, unLoaded and overdue. A simple assertion that the three library constants equal 0, 1 and 2 would also catch any future renumbering early.